In `setStateBarStyle`, a `final int finalPader` is declared at the top of the method and set only inside one branch, just to copy `pader`. It adds noise to the status-bar logic. The method should read cleanly and keep exactly the same behaviour.

Right now `setStateBarStyle` declares `final int finalPader` near the top. It assigns it only inside the branch that checks `mLayoutParam` is non-null, `topMargin` is below `pader`, and `height` is not equal to `pader`. That branch then adds `finalPader` to `mLayoutParam.topMargin`. Inside that branch the variable is just a copy of `pader`. In the lines I'm changing, nothing captures it in a lambda or anonymous class, so `final` buys nothing. I should still confirm it isn't read anywhere else in the method. Keeping it risks a definite-assignment compile error if someone later reads it outside the branch.

The fix is to drop the declaration and add `pader` directly to `topMargin`. I'm not keeping a renamed local, because that would have the same problem of being declared far from where it's used. The condition stays as it is. So do `setFitsSystemWindows(mChildView, false)` and `setLayoutParams`. Behaviour should be identical, including the early-skip cases when the margin is already large enough. A test could check that the child's top margin goes up by exactly the status bar height once, and that it doesn't change when the condition fails.